TableCreater is hard to read because many local variables have placeholder names like bool, bool1, bool2, str, str1 and str2. These names say nothing about what they hold: whether a row is hidden, whether a row set fits on the page, whether a cell is merged, pending or repeated, whether a column is invisible, or which formula name is meant. Anyone tracing pagination or visibility logic has to work out each flag again from its assignment. The locals should have names that say what they mean, and the behavior of the class must stay exactly the same.

The class is full of locals named bool, bool1, bool2, str, str1 and str2, and each one means something specific. In the row loop, bool is true when the row template is invisible or suppressed for the current record. That is what decides whether rowBreaker and groupBreaker get asked at all. In tryLayoutRows, bool starts true and turns false when a break index is hit or a breaker refuses a row. Then the saved cellMap, cellContainers and cellLayouts are restored, and the value is returned, so it really answers whether the rows fit. The caller stores that result in another bool. That leaves two unrelated meanings sharing one name in nearby methods, which is the core of the readability problem.

My plan is a rename only. Each boolean or string gets a name taken from the expression that assigns it. The invisible-or-suppressed check becomes hidden, and the tryLayoutRows result becomes fits in both the method and its caller. The header-row column loop gets anyHidden for the flag that triggers resetCellOffsets and invisible for each column's flag. The suppression flag in the cell-finishing code becomes suppressed. I could add comments at each use instead, but names carry the meaning to every reference, and the class already has enough comments that lean on readers knowing these flags.

For the cell loops, bool tells whether dsCell came from pendingCells rather than cellMap, so pending fits it. The mergeParents.containsKey check appears in two methods, and merged works for both. In layoutFields, bool holds the cell's "Repeat" property, so it becomes repeat, and bool2 is the merge check, so it becomes merged too. In the flowing/absolute split, bool is true only if every paragraph element is an absolute ReplaceElement, so allAbsolute. In the split code, bool2 is i != -1, which picks splitY directly instead of splitY - result.getY(), so splitBefore. In getStringProperty, str holds first the upper-cased column name and then the cell value; value covers both roles well enough. The TOC string is the anchor display value, displayValue. The formula check's str1 and str2 are cFInvisible and cFSuppressed, so invisibleFormula and suppressedFormula.

I have to watch scoping. Some methods have more than one bool-style local, and the new names must not clash with fields or parameters. layoutFields already has parameters mayCarry, atPageEnd and closing, and none of them is repeat or merged. I also need to keep every negation exactly as it is, so !bool becomes !hidden, !fits, !pending and so on, with nothing flipped. The column-width method redeclares invisible inside its loop the same way bool was declared, so that stays fine. Both column loops now use the name invisible, but they are in separate methods.

None of these are fields or part of any signature, so nothing outside the class should need changing. getStringProperty is static and package-visible, but only its local is renamed. I still want to grep for reflection or string use of these names just in case, though locals are rarely reached that way.

Tests should show the behavior is unchanged. Layouts with invisible and suppressed rows, rows that overflow and trigger the rollback in tryLayoutRows, merged cells, repeated cells in horizontal tables, and hidden columns in header rows should all paginate the same as before. A compile check catches any missed reference, and comparing page output before and after confirms that no condition was flipped.